When the "title" option is turned on, the résumé heading always reads "CURRICULUM VITAE" in English, whatever language the résumé is in. The heading should use the translated title from the data dictionary, so that non-English résumés show a heading in their own language.

In Curriculo2, label_instituicao, label_periodo and the other labels come from dicionarioDadosDAO.objetct(n).getValor(). Entry 13 is also fetched, but its value is thrown away. When fl_titulo_curriculo is set, the code adds a hardcoded "CURRICULUM VITAE" phrase in fontNome. After that comes a blank line and the user's name in fontBold. Row 13 is almost certainly the localized title, so the lookup already exists and its result is simply unused. I'll keep that value in label_titulo_cv and pass it to the Phrase in place of the literal. Layout, fonts and the branch where the name is the heading stay as they are.

The same dead lookup and the same literal appear in the other template classes, both the demo and the real ones. Each of them gets the same edit so every template behaves alike. Where a comment talks about "CURRICULUM VITAE", I'll reword it to refer to the row 13 title. A test should check that with the flag on, the generated heading matches whatever is stored in dictionary row 13. With the flag off, the name should still be the large heading.